Saving the same wallpaper twice corrupts the copy on disk. The copy helper grows an existing file at the destination instead of replacing it, so the saved image ends up with extra bytes after the real picture. A second save should leave one clean copy with exactly the source bytes.

Right now viplab makes the parent folders, calls createNewFile, and then opens a FileOutputStream on the destination with append set to true. It reads the input in 1024-byte chunks and writes them out. createNewFile does nothing when the file already exists, so on a repeat save the new bytes go after the old ones. The result is a file that holds more than one copy of the image. The fix is to open the stream without append so it truncates the file. I could delete the file first, but plain truncation is simpler and goes through the same path. I will also update the doc comment to say the file is replaced.

The streams are still closed only when the copy does not throw. That is a separate issue and I am leaving it alone here. A test should save the same gallery item twice and check that the file in Downloads matches the drawable's bytes exactly.